The user-avatar loading in LifeImpressionFragment calls the image library through short, unclear names, such as the `f_2` builder type and the methods `b`, `c` and `a_2`. Nobody can tell what the request does. The code should use the library's normal Glide names, the same way every other avatar-loading screen does, so it reads clearly. The avatar should still appear circular in `iv_user_avatar`.

Right now the fragment reads the `ImagePanel` extra and then builds an avatar request. It calls `com.bumptech.glide.n.c(this)` and loads the current user's avatar URL. It applies a transformation `a_2` built from the activity and binds the result with `c` to `iv_user_avatar`. From how the same chain is used elsewhere, these are probably `Glide.with`, `bitmapTransform` with a circle crop, and `into`. I'm switching this file to the readable API in step with the other avatar screens: `OpenDoorDataAdapter`, `IntegralFragment`, `PasswordResetFragment`, `QueryApplyDetailsFragment` and `UserInfoFragment`. That way one pattern applies across the project.

The request keeps its three steps: `Glide.with(LifeImpressionFragment.this).load(...)`, `bitmapTransform(new CropCircleTransformation(Glide.get(getActivity()).getBitmapPool()))`, then `into(...)`. The circle transformation takes a bitmap pool instead of a context, so I pass the pool from `Glide.get`. This screen sets no placeholder, and I keep it that way. The import changes from `f_2` to `DrawableRequestBuilder`. I still need to check that `com.bumptech.glide.Glide` is imported here. To verify, the screen should compile and show the avatar cropped to a circle as before.